Tapping a lottery in the list always opens the running-lottery detail, even after the lottery has ended. Ended lotteries should open the ended-lottery detail. The list rows have the same problem: every row shows as in progress, so users cannot tell which lotteries are closed.

The tap handler in the lottery list removes '-', ':' and spaces from the start time and the end time. It parses both as longs and opens LotteryDetailActivty when start is less than end. A lottery's start always comes before its end, so that branch is always taken. The question that matters is whether the current moment is before the end. LotteryAdapter makes the same start-versus-end comparison for its progress badge, so both places need the same fix. Otherwise the tap and the row icon would disagree.

I'll build the left side from the current time, formatted with SimpleDateFormat "yyyyMMddHHmmss". That keeps the existing digit-string comparison and its catch block: a null or non-numeric end time is still ignored. I could instead parse the end time into a Date. But the adapter already compares strings, and matching it keeps the two in step. The weak spot is width. The comparison is only correct if getEntTime, once stripped, is also 14 digits in year-month-day-hour-minute-second order. I still need to check what the server sends. The device's default time zone is used too, which probably matches the server's times. A test should pin down three cases: an end time in the past opens the ended detail, an end time in the future opens LotteryDetailActivty, and the row badge agrees with the tap in both cases.